Coroutine launches from view models go through an unclear helper, `com.bumptech.glide.e_2.O`, to get the view model's scope. This hides what the call does and ties view-model code to an image-loading package. The launch should clearly use the standard lifecycle view-model scope.

In the `ConfigureSessionModelAction` case that reports the start event, the code passes `e_2.O(configureSessionViewModel)` as the scope to `Checks.launch`, then runs a `ConfigureSessionLaunchJob`. The name tells a reader nothing, and the only reason the file imports the bumptech glide package is this one call. I take it that it returns the view model's coroutine scope, since its only job is to supply the scope to `Checks.launch`. So I use `ViewModelKt.getViewModelScope` from androidx.lifecycle, which states that intent directly. The other arguments stay as they are: the two nulls, the job and the mask of 3.

The same swap is needed everywhere this helper appears: the complete-ride, follow, edit-profile, beacon, map reload, safety-link and confirm-user view models, among others. Each file gets the androidx import. With this call gone, the glide import can be dropped here. A test should check that the configure-session action still tracks the event and starts the job in that view model's scope, so the job is cancelled when the view model is cleared.